Several places, including the dashboard tests, type the result of a Firestore document read as J5.h_2. That name is unclear and says nothing about what the value is. The stored-document reads should instead use Firestore's own document snapshot type, so readers can see what `user.get("umd")` and similar calls work on and the code follows the public API.

In the dashboard tests, the due-date and last-period checks call the shared `doc("users", UID)` helper and hold the result in a `J5.h_2` variable. They then read "umd", "udd" and "ul" from it. The helper's own return type and cast also use `J5.h_2`, and so do `AuthFixtures.read`, `UserTaskListener`, `CarouselResultHandler` and several tracker and community tests. The value is a stored Firestore document, so `DocumentSnapshot` is the right type. A sibling `B_2` next to `QuerySnapshot` in `MainActivityHandler` suggests the same mix-up for query results.

Giving these local variables `var` or `Object` would remove the odd name, but it would lose the `get`/`exists` calls or force casts at each use. So I will declare `DocumentSnapshot` and import it. The helper in `MainScreens` has to change together with the tests, or the assignments stop compiling. The other uses of `J5.h_2` and `B_2` in the project still need a search. The assertions stay as they are. The tests should still confirm that choosing the last period stores "umd" and a "udd" about 280 days later, and that choosing a due date updates "udd" while keeping "umd".